On the slight-flaws video list, the "empty" button and the "go to settings" button open the industry settings screen. That is the wrong place. Users there are meant to enter keywords for slight-flaw videos, so both buttons should open the keyword input screen, titled with the existing "slight flaws" string. This applies both to the buttons wired to the result launcher and to those reached by view clicks. The fragment also still calls older names for the preferences, login-session, adapter-data and pending-upload-notifier helpers. It needs to build against the current helpers, with list behaviour unchanged.

Right now SlightFlawsVideoListFragment sends the user to SettingsIndustryActivity from two places. One is the click handler that goes through activityResultLauncher, covering emptyBtn and toSettingBtn, so a result can come back to the fragment. The other is a view-level click handler that calls v.context.startActivity inside SafeUtils.runSafely for the same two ids. For a slight-flaws list that is the wrong screen: what the user actually has to supply is keywords. The keyword input screen is a fragment hosted by SimpleFragmentActivity, so I will build the intent with SimpleFragmentActivity.createIntent, passing a context, the title string R.string.mine_slight_flows and InputKeyWordFragment::class.java.

I could add a dedicated activity or keep a small wrapper around SettingsIndustryActivity. The codebase already hosts single fragments through SimpleFragmentActivity, though, so reusing it keeps navigation consistent and adds nothing new. All four call sites have to change, because leaving any one on the old activity would give different behaviour depending on which button rendered. In the launcher path I use the fragment's getString. In the view path I use v.context.getString, since that handler only has the view's context. Keeping the launcher route matters: the fragment probably relies on the returned result to reload its list once keywords are saved.

The rest of the work is bringing the fragment in line with the current helper APIs. LocalStore.get becomes SharedPrefsHelper.get when reading industry_video_teacher_name, and I keep the fallback to PersistKeys.goodsWord and then to an empty string. UserSession.isLoggedIn becomes QuickAccessRegistry.isLoggedIn inside doInOnResume. That keeps the rule unchanged: no request when goodsType is 1 and the user is logged out, and instead the 200 ms delayed empty-view check. On the adapter, both dataOrNull and data become getDataList(). On LessonContentModel, isLocalVideoContent is now read as a property, not called as a method. On the pending-upload notifier, setOnRefreshListRequest becomes setDataLoader and setOnReloadListener becomes setOnRetry, with the same lambdas: refreshHttpData feeding callback(it.list), and loadVideoList on retry.

I still need to check whether getDataList() returns a nullable list. The item-view-type provider uses ?.get(pos), and the delete handler and the praise handler both null-check the list. The focus-update path calls firstOrNull on it directly. If the type is non-null, those checks are just redundant and compile with warnings. If it is nullable, the focus path needs a safe call. The view-type provider still returns 2 for local pending-upload items and 1 otherwise, matching the layout provider.

There are edge cases to keep intact. The delete handler must still ignore events where neither videoId nor videoVid is positive. It must still remove only server items whose id and vid both match, never local pending uploads. And it must still post the new list instead of mutating it during layout. The praise handler keeps its early return on an empty list.

Tests should check that tapping emptyBtn and toSettingBtn, through both the launcher and the view-click path, starts SimpleFragmentActivity hosting InputKeyWordFragment with the mine_slight_flows title. They should also check that local items get view type 2, and that a delete event removes only fully matching server items. Finally, for goodsType 1 with no login, no list request should be made and the empty view should appear after the delay.